AppConfigsProvider calls its Rx operators and the dispatcher through one-letter method names (j, e, i, a). Other providers use the standard RxJava 1 and Reductor names. These calls should read as map, filter, distinctUntilChanged and dispatch so the class is readable and consistent, with no change in behaviour.

In AppConfigsProvider, appStageConfigUpdates takes configsUpdates, projects each state to AppConfigs.State::appConfig with .j, and drops nulls with .e(RxUtils.notNull). viewState maps each cursor state to viewState() with .j and then calls .i(). The reload path calls dispatcher.a(...) with AppConfigs.actions.reload(hash). The lambdas and arguments match map, filter, distinctUntilChanged and Dispatcher.dispatch. UserAttendeeProvider and ReminderHelper already use map and distinctUntilChanged against RxJava 1 and Reductor cursors. It is unclear why these names were single letters. I will switch to the standard names rather than add wrappers, so this file looks like its siblings.

The behaviour has to stay the same. appStageConfigUpdates must still never emit null. viewState must still drop consecutive equal values, which relies on ViewState equality. reload must still dispatch with a null hash when there is no config. Any other callers of the short names still need a look. A test should pin these three points down.